The shared label on the cached maps screens does not render. When the shared content is placed in a composition, nothing usable comes out, because that content cannot be called the way the composition calls it. The label should render and show its text, which is the "details" string, so that the screens that reuse it display correctly. A test should show that it does.

ComposableLambda2 picks shared content (labels, icons, previews) by index, and its composable invoke() must run inside a composition because stringResource and painterResource read composition locals. ComposableLambdas2 wraps an instance of it in a ComposableLambda, and that wrapper calls what it wraps with its composer and change mask as a two-argument function. ComposableLambda2 is a plain class today, not a (Any?, Any?) -> Any? function, so that call probably fails and the content never runs. Rather than changing the wrapper or every caller, I'll make ComposableLambda2 implement the two-argument function type. Its invoke(p1, p2) builds a @Composable () -> Unit that calls the existing invoke(), casts it to (Composer, Int) -> Any?, and passes the composer and mask through unchanged, so the content runs in the caller's composition. This needs an unchecked-cast suppression and the Composer import.

For the test I'll set up a bare ComponentActivity in Robolectric, call setContent with ComposableLambdas2.contentLambda1(currentComposer, 0), idle the main looper, then collect every Text semantics value from the merged tree. Asserting that the list equals exactly the details string, and nothing else, shows that this entry renders and that it is the expected label.